MarathonHomePresenter still imports ToastUtils from `app.util` and RxSchedulers from `schedulers`. Other modules are moving to a single shared location for these helpers, so this presenter should resolve them from the same place. Otherwise it keeps depending on the old copies and stays out of step with the rest of the codebase.

Right now the presenter pulls `ToastUtils` from `app.util` and `RxSchedulers` from `schedulers`. It already takes `ApiException` and `ApiObserver` from `api`, `Presenter` from `contract` and `BasePresenter` from `presenter`. Across the project the same helpers are scattered over many packages: `ve`, `rxutil`, `scheduler`, `reactive`, `base`, `network`, `utils` and others. The consolidation settles on `util.ToastUtils` and `rx.RxSchedulers`, and the presenter's remaining two imports should follow.

This is only an import swap. I am not introducing local aliases or wrappers, because most of the other files simply point at the shared packages. The thing to check is that `rx.RxSchedulers` and `util.ToastUtils` expose the same members this presenter calls, probably a scheduler transformer and a show-toast method. If they do, the behavior stays the same. There is no real unit test to write here. A successful compile of the module is the meaningful check, along with making sure no stale import of the old packages remains.